The sign-up path through an invite link is not covered end to end. Today the test only checks that a new shopper can register on the local shop server and ends up logged in. It does not check what that shopper sees next. When someone signs up from a friend's invite link, the screen they return to should show a popup listing the new-user coupons, "-10% Percent off" and "-20% Percent off". Its button should open the coupons page. This welcome offer is the payoff of the invite flow, and a silent regression there would go unnoticed.

The current registration test logs off and asks AppUtil.jumpRegister to start SignInActivity from a throwaway Activity. It fills the register page, taps the action button, waits for the sign-in screen to finish and asserts AppUtil.isLogin(). It builds the caller with setup().get(), so it keeps only the Activity and not its controller. After sign-in there is no way to push the caller through its lifecycle. Whatever the app does when the user lands back there goes untested. That probably includes the popup it shows for new users who arrived with an invite code.

To reach that path I need two things. The first is an invite code in place before registering. As I understand it, LitbRouter keeps an invite link's code by saving it under "INVITE_CODE" through FileUtil. Seeding it with FileUtil.saveString("INVITE_CODE", "friend1") imitates that without driving a deep link through the router. I still need to check that the code is read from that key. The second is keeping the ActivityController for the caller. Then, after the sign-in screen finishes, I can call pause().resume() to simulate returning to it. I prefer this to launching some other screen, because it matches what happens on a device: the new user falls back onto whatever opened registration.

The popup is raised asynchronously after a server call, so I wait with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null before reading it. The message should be exactly the two coupon lines, "-10% Percent off" and "-20% Percent off", joined by a newline. Checking the full string also pins down the order and the formatting the local shop server produces. Pressing BUTTON_POSITIVE should start an activity whose "url" extra equals WebUrlManager.couponUrl. I read that from the caller's next started activity. One edge case is that jumpRegister's own start intent has already been consumed via nextStartedActivity when SignInActivity was built. So the next intent should be the coupons page and not the earlier one.

The test name needs to say what is now covered: an invited shopper registers and is shown the new-user coupons. The shop server fixture probably needs to serve those new-user coupons and honour the invite code. Other tests, such as the product page's new-user coupon offer and the checkout coupon dates, are being adjusted around the same catalogue data.